The view-binding factory still reads old constants on TrafficActivity and MyLocationActivity that no longer fit those classes, so it is out of step with the rest of the app. It should use the current constants without changing which binding each branch inflates.

Two branches of the factory cast their three arguments, read a constant into a local that is never used, and inflate MapLayoutBinding. One reads TrafficActivity.INITIAL_FLAG and the other MyLocationActivity.locationMode. Other call sites are moving to the activities' current names. ActivityCallbacks now reads TrafficActivity.STABLE and SearchLocationActivity.DEFAULT_STATE, and MyLocationDispatcher reads MyLocationActivity.DEFAULT_STATE. So I point these two reads at TrafficActivity.STABLE and MyLocationActivity.DEFAULT_STATE.

I could delete the unused locals outright. Their purpose is unclear, though, and the matching call sites keep the same read-then-act shape. For this fix I keep the read and change only the name it refers to. Any other code that still uses INITIAL_FLAG or locationMode needs a look. A test should confirm that both branches still return a MapLayoutBinding built with the given inflater, parent and attach flag, and that the fallback for unmatched types behaves as before.